Activity request codes are bare numbers scattered across screens. 69 is used for business-data sync, 21 for order receipts, 41 for return billing and 134 for picking credit orders in vehicle scheduling. The value that launches a screen and the value its result handler checks are typed separately, so one can drift from the other unnoticed. Each code should have one shared name that every launch site and result check uses.

In this fragment, the receipts screen is launched with a literal 21 and the sync screen with a literal 69. onActivityResult repeats those numbers. On RESULT_OK it reloads for 1, 69 or 21. On RESULT_CANCELED it reloads only for 21. The same 69 and 21 are repeated in several other activities and listeners, and 41 and 134 follow the same pattern. Nothing ties a launch to its check except that the same digits were typed twice. I'll add named constants to Common: SYNC_CODE, ORDER_RECEIPTS, BILLING_RETURN and VEHICLE_SCHEDULING_KEY. Both sides will reference them. I'm putting them in Common rather than in per-class fields because the same codes cross classes. The logistical model launches billing with 41, for example, and the activity handles it.

They must be static final ints, because SingleOrderActivity uses the receipts code as a switch case label. The "receipt_type" extra of 21 is payload, not a request code, so it stays literal. So do codes I'm not touching, such as 1 here and 138 elsewhere. Each constant's value has to differ from every other code checked in the same handler. A test should confirm that returning from receipts reloads on both OK and cancel, and that sync reloads on OK.